The interactive app host drives the app under Robolectric from a command line, but its commands only cover the app's own side: clicking views, typing into fields, going back, and showing the screen. Nothing can make a simulated BLE device act on its own. A person trying the app this way cannot, for example, raise an SOS or brake event, change a reported value such as pressure, or lay a finger on a starter's fingerprint sensor. Those flows are reachable in tests but not by hand. The host should accept a command that makes these device-side things happen, addressed to a device by its MAC.

Right now the read loop in AppHost splits each line into words and dispatches on quit/exit, click, type and back. Anything else prints the usage line and continues. The class comment lists the same command set. The tests already push device-side events through SimulatedDevices: setState(mac, key, value) for a reported key or event, and touchFinger(mac) for a finger on a starter's sensor. So the cheapest faithful way to expose them by hand is a thin command that forwards to those same calls. It should not invent its own path into the BLE layer, because then the host would behave differently from the tests.

The line is already split so that w[1] is the MAC and w[2] holds everything after it. I split that remainder again into at most two parts: the key and the rest as the value, so a value could carry spaces. "finger" alone means touchFinger. Exactly two parts means setState. Anything else throws IllegalArgumentException with the accepted forms, which the loop's RuntimeException handler reports. When nothing follows the MAC I pass a single empty string, so the call falls through to that error and not an index failure. I also want an unknown MAC rejected, not silently creating state. Checking getState(mac, "password") for null is a probable way to tell a known device, but I need to confirm that every simulated device really carries a password key. Otherwise a real device would be refused.

After the command, the loop's existing settle() and print() show whatever the app did in reaction, so nothing more is needed there. The class comment and the unknown-command message both need the new forms: "device MAC KEY VALUE" and "device MAC finger". Worth pinning down by hand or in a test: an sos true event reaches the app, a finger touch fires the starter's flow, and malformed or unknown-MAC input yields a message rather than a stack trace.